When the decoder reads enveloped content from a byte array at an offset, the ASN.1 parser's length limit should not be implied by the input stream; the limit should be stated outright. The decoder should also stop marking the recipient issuer's RDN sequence as complete.

Today the decoder wraps the bytes from the given offset in a ByteArrayInputStream. It hands that stream to the ASN1StreamParser constructor that takes only the stream, so the parser works out its own length limit from the stream. I want that limit given outright. I am passing Integer.MAX_VALUE so that an inferred limit cannot cut the content-info parse short. The ByteArrayInputStream still bounds what can be read. I pass the limit on this one parser instead of changing the stream, because the offset and length handling stay as they are.

The second part is the issuer name. After filling the RDN items, the code sets rdnSequence.complete = true. Nothing in this decoder reads that flag back. It probably has no role any more, or the holder is losing it, which still needs a look across the project. Any reader of complete must be checked before I drop the assignment. A test should decode a real enveloped message and pin down the parsed issuer RDNs and serial number.